In the "have fun" news list, opening a message and marking it as read sometimes flags the wrong row as read. This happens when the user taps another item before the server replies. Separately, if loading a further page of news fails, the list gets stuck: later scrolls no longer load anything, and page numbering drifts. The read mark should land on the item that was actually opened, and a failed page load should leave the list able to retry.

Today, when an item is opened, the news-update request is sent with the shared NewsStatusJsonHttpResponseHandler. On success the 2106 message is handled by reading the field mPosition and setting status "2" on that entry of mGetuiNewList. mPosition is whatever the user tapped most recently. So if a second tap happens before the first response comes back, the first item's success marks the second item. The field is read at callback time instead of request time.

The fix is to capture the position in a final local when the request is sent. I then give that request its own anonymous JsonHttpResponseHandler and put the position into msg.arg1. The handler's 2106 case uses msg.arg1 for both get and set. I could keep the shared handler and stash the position in another field, but that has the same race. A per-request closure is the simplest correct choice. The shared NewsStatusJsonHttpResponseHandler probably becomes unused, and I should check whether anything else still refers to it before I delete it. A JSONException from getBoolean("result") is still only logged.

For paging, the list-load failure callback only calls super. My reading is that the success path clears loadingFrag and the request bumps mPage, but I need to confirm that against the load code. On failure, loadingFrag presumably stays true and blocks further loads, and mPage stays advanced. Clearing loadingFrag and decrementing mPage lets the same page be requested again. A test should tap two items quickly and check that each gets status 2. Another should fail a page load and check that the next scroll requests that same page again.